The single-choice dialog never shows its default selection. A caller can set a default item, but when the dialog opens, no row appears checked. Users cannot see which option is current. The preset item should be checked as soon as the dialog appears.

In SingleChoiceDialog's setup, the code calls choiceListView.setItemChecked(checkedItem, true) before setAdapter(choiceAdapter). Setting an adapter clears the list's check states, so the default mark is lost. I also don't see a choice mode set anywhere in this setup. Without a single choice mode, setItemChecked probably has no effect. The layout might declare a choiceMode, but I'd rather set it in code than depend on that. The fix is to set the adapter first, then set CHOICE_MODE_SINGLE, then mark checkedItem. I'll leave a short comment saying why the adapter has to come first, so nobody reorders these calls again.

For the test, I'll build the dialog on a Robolectric activity with three choices, call setDefaultCheckItem(1), and show it. Then I'll assert that the ListView found by R.id.choiceList reports getCheckedItemPosition() equal to 1. That test depends on both the call order and the choice mode.